TextInvoker mangles two of the integer arguments it stores before replaying the Text call. i3 is kept only as a yes/no, so any nonzero value comes back as 1 (an input of 5 arrives as 1). i5 is squeezed into a short, so values above 32767 wrap (40000 becomes -25536). Text should receive exactly the integers the invoker was built with, because these values steer how the call is recomposed.

Today the constructor stores i3 in the boolean p10 as i3 != 0, and invoke turns it back into 1 or 0 for Text__4IGK_g's eleventh argument. That throws away every value except the zero/nonzero distinction. Likewise p13 is a short cast from i5. invoke then passes p13 through Stack.updateChangedFlags into the second changed-flags slot, so any bit above the short range is lost or sign-extended first. The same kind of narrowing shows up in IconInvoker, where p4 is a byte cast from the int that feeds updateChangedFlags(p4 | 1). I'm widening that field to int as well, while keeping its default mask as a byte.

The fix is to store p10 and p13 as plain ints and forward them unchanged. I considered a wider mask or a different cast, but narrowing buys nothing here, since the fields are only read back as ints. I'm leaving p7, the byte cast from i, alone for now. Its range is a separate question that probably needs a look. p12 and p14 are already ints, and the call shape stays the same apart from dropping the ternary on p10.

A test should build a TextInvoker with i3 = 5 and i5 = 40000, invoke it with a composer, and assert that Text__4IGK_g receives 5 as its eleventh argument and updateChangedFlags(40000) as the second changed-flags argument. It should also check that 0 and 1 still pass through unchanged.